Call sites across the app cast KPS SDK model elements by hand before using them, for example casting a cover to KPSImage to get its URL, or a name to KPSContentName to read its text. These casts are noise, and they need extra imports. The SDK models should expose those elements with their real types, so callers can read covers, names and descriptions directly without casting.

In AudioContentHandler2, building the media item casts `audioContent.covers[0] as KPSImage` before calling `getImageUrl(50)`. AudioContentHandler1 does the same, and WebContentListPagingAdapter casts `name[0]` to KPSContentName and `descriptions[0]` to KPSContentDescription. The likely cause is that the collections on KPSContentEntity are typed loosely, so every consumer has to downcast. If a list ever held something else, the cast would fail at runtime instead of at compile time. I want to fix the element types where the properties are declared in the SDK model, not hide the casts in per-call helpers.

Once the types are right, I drop the casts and the KPSImage import here. The nullable `getOrNull(0)` case in the adapter becomes a plain safe call. Behaviour should not change: `covers[0]` is still indexed without a size check, just as before, and the URL size stays 50. A compile check is the main test. A small test could confirm that `covers[0].getImageUrl(50)` returns the same URL the cast version did.